On the main screen, each level tab (team, trial, high-end) shows only some of the topics. The trial tab has 瑜伽 and 单车 but no 普拉提, and the high-end tab has only 私教 and 游泳. A user who opens a topic from one tab can pick only from that tab's short list in the class list's topic panel. What we want: every tab lists all the topics, with each count covering that level's classes in the city. The class list's panel should offer every topic. Switching level in the class list should keep the chosen topic. A search should look across all topics.

The main screen today seems to take a different slice of the topic list for each level. The main-screen test expects 普拉提 and 搏击 under the team tab, 瑜伽 and 单车 under trial, and 私教 and 游泳 under high-end. Tapping a trial row opens the class list, and the names and namesId extras carry that tab's short list. The class list builds its topic panel from those extras, so a user who comes in from the trial tab cannot reach 普拉提 at all. The fix is for topic/list to give the same full set for every level: 全部课程, 瑜伽, 单车, 普拉提, 搏击, 私教, 游泳. Each tab then counts that level's classes in the city, and a topic with nothing at a level shows a zero count instead of disappearing.

I want the full set to reach the class list through the existing extras. The other route would be for the class list to fetch topics itself. But the extras already define the panel, and the helper in this test already builds them. So the topic helper should pass every topic, with ids 80 for 全部课程 and 1 to 6 for the rest, in the same order as on the main screen. I keep this list as one constant so the panel assertion and the intent draw on a single source.

Classes that were listed under their topic without regard to level now appear to count and list only within their own level. The existing expectations move with that. In the paging test the second page now ends at six rows, with 阴瑜伽 last, and 流瑜伽进阶 is no longer there. The district filter and the teacher search for 周琳 return only 空中瑜伽. In the gym-entry case, 流瑜伽进阶 now shows first, and the once tab gives 垫上普拉提 and 空中瑜伽, with the second row still at 中关村活力馆. Some of this probably comes from the test server's class data as well, and that data still needs a look before I trust these lists.

The list positions shift on the main screen. 瑜伽 now sits at position 2 of the trial list, where before it was at 1. The row before it is 全部课程, and there probably is a header row ahead of that. The new test has to tap position 2 to land on 瑜伽, and the main-screen test needs the same change. The high-end tab's pull refresh should still give the full list rather than a doubled one.

I also want a test of the full path. It logs in with team level set, waits for the team tab, opens the trial tab, and taps 瑜伽. The class label must then read 瑜伽. The panel must offer exactly the seven topics in order. Picking 普拉提 must list 垫上普拉提. Switching to the monthly tab must keep 普拉提 and list one class: 器械普拉提 on an even weekday, 普拉提塑形 on an odd one. That follows the weekday rule the fixture seems to use, so the test computes it from today's date. Going back to the once tab and searching for the 单车 teacher 王强 from inside 普拉提 must reset the label to 全部课程 and find 动感单车. That proves the search ignores the current topic.

The edge cases are the zero counts, the 全部课程 entry at id 80, and the weekday-dependent monthly result. The test should also reset HttpForNetData's level, location and main_where fields, because they are static and would otherwise leak between tests.